On the scheduled bus details screen, refreshing ignores any change in connectivity that happened after the screen opened. If the network comes back or drops later, the refresh still acts on the old state. A refresh should reflect the current network state each time.

Right now `initView()` reads `NetworkDetector.detect(this)` once and stores it in `networkState`. `refresh()` restarts `locationClient` and then calls `checkNetWorkAndShowInfor()`, which probably decides what to show from that stored field. So a user who opens the screen offline, reconnects and taps refresh still gets the offline path, and a dropped connection goes unnoticed the same way. The comment in `initView()` even says so.

The smallest fix is to re-detect in `refresh()` and assign `networkState` just before `checkNetWorkAndShowInfor()`. That keeps the field and every other reader of it as they are, rather than rewriting the check to query the detector itself. The `initView()` comment needs updating so it no longer claims the value is read only once. A test should toggle connectivity between opening the screen and calling `refresh()`, then assert that the shown info follows the new state in both directions.